Page analytics are wrong. The order screen, like many other activities, reports its page start and end under the name "SplashScreen", so Umeng page statistics merge all these screens together. Each screen should report under its own name so page visits and durations can be told apart.

Right now OrderActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The pairing works because both names match, but the name is wrong. It was probably copied from the splash screen along with the lifecycle code. Every activity that does this counts as one splash page, so the per-page report is useless. The fix is to give each activity its own literal name, here "OrderActivity", used in both calls.

I'm keeping a string literal rather than deriving the name from the class at runtime. That matches how the other screens are being fixed and keeps the names stable. The main edge case is the pairing: onPageStart and onPageEnd must get exactly the same string, or the library can't match them, so I change both together. The same fix applies in feedbackActivity, CityActivity, the group, message, points and order-detail activities, ModPwdActivity, NewMyCourseActivity, MyNeedEditActivity, CTEListActivity and others. Any remaining "SplashScreen" uses outside the real splash screen still need a check. A test should verify that each activity sends one name, identical in both calls, that is unique across screens.